The favorites screen doesn't build. Its view model import points at a package that no longer exists, and it stores its inflated binding under a property name the shared base fragment no longer exposes. The screen should compile and show favourite lessons again, matching the other fragments.

FavoritesFragment imports FavoritesViewModel from a bare `favorites` package, but the view model now lives in `app.favorites`. It exposes refreshRequested and interestedPosts, which this fragment already uses. The fragment also assigns and reads `binding`, while the base fragment's shared field is now `viewBinding`. HomeMenuFragment, SettingsFragment, ProductDescriptionFragment and StoriesCameraFragment all move to that name, so this fragment has to follow.

I'll fix the import and switch onCreateView and the viewBinding() accessor to the base field. One snag is that the accessor is itself named viewBinding(). Inside it, `viewBinding` should resolve to the inherited property and not recurse, because Kotlin keeps property and function names separate. I still want to check that it compiles. The cast to DownloadsFragmentBinding stays, because this screen reuses the downloads layout. A test should open the fragment, confirm that inflation and the viewBinding() cast succeed, and check that setting refreshRequested still loads the list.